The view-binding classes for our screens, including the register screen, look up views and cast them through a project-local helper class in the `unnamed` package instead of ButterKnife's own helpers. This duplicates library logic we have to maintain ourselves. It also drifts: some screens call "required" lookups and others call non-required variants. The register binding, and the other bindings alongside it, should use ButterKnife's standard helpers. That way lookups, casts and missing-view errors behave the same way across every screen, and match what ButterKnife users expect.

The register binding's constructor fills `phoneView`, `sendButtonView`, `passwordView`, `registerAgreement`, `activityRegister`, `mAuthEdit` and `titleBar` through `ButterKnifeUtils.findRequiredViewAsType`. The register button is found once with `ButterKnifeUtils.findRequiredView`, then cast with `ButterKnifeUtils.castView` into `registerButView`. It is kept as `registerBtnView` and gets a `RegisterBtnClickListener`. The agreement text view is looked up only for its `AgreementTxtClickListener` and has no field. Each call passes the source view (or, for `castView`, the view already found), an `R.id`, a description string such as "field 'phoneView'", and sometimes a class.

The problem is that `ButterKnifeUtils` mirrors helpers that ButterKnife already ships in `butterknife.internal.Utils`, and it is unclear why the project carries its own copy. The copy is also not used the same way everywhere. The collect screen's binding calls `findViewAsType`, `findView` and `castViewAsType`, while register and login use the `Required` names. So whether a missing view fails loudly depends on which screen you are on. The clean fix is to point every binding at the library's `Utils`.

The call shapes in this file already match the library's method names and argument order: source (or the found view for `castView`), id, description, and class where one applies. So I only need to swap the import and the qualifier. Inlining `findViewById` plus casts by hand would also work, but it would lose the descriptive error text and create yet another pattern. Keeping the local helper and just normalizing names would leave the duplication in place.

For edge cases, the description strings must stay exactly as they are, since they feed the failure messages. That includes the combined "field 'registerButView' and method 'onRegisterClicked'" string on the single lookup that serves both field and click. The library's required lookups probably throw when the id is absent or the type is wrong, which is the behavior we want. I should confirm the ButterKnife version on the classpath exposes these exact `Utils` signatures.

Beyond this file, the login, auth-code login, collect and organization-collect bindings need the same swap. In the collect binding, the non-required calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. Whether `ButterKnifeUtils` has any callers left afterward still needs a look before deciding to delete it. A test should inflate the register layout, bind it, and assert every field is non-null and of the expected type. Clicking the register button and the agreement text should reach `onRegisterClicked` and `onAgreementTxt`. Binding against a layout missing one id should fail with a message containing that field's description.